The selectable text panel is hard to read and easy to misuse. Its constructor parameters are labelled wrongly: the one called visibleCount is really the panel width, and the one called width is really the height. Key-handling and arrow-setup parameters carry misleading left/right or hover names, and anchor flags are raw numbers such as 64, 72 and 68. I want the names and constants to say what they mean, so callers pass the right arguments and later readers can follow the layout logic. Rendering, selection and scrolling must behave exactly as they do now.

The panel's constructor takes (font, maxItems, visibleCount, width, wrap, lineSpacing) and forwards them unchanged to the Widget super constructor. It then builds its cells with Cell.createArray(font, visibleCount, super.visibleCount). The real number of visible rows comes from super.visibleCount, which the base class works out. So the local visibleCount parameter is never a row count at all. It is the width handed to each cell, and the parameter named width is the height. The sibling TextPanel makes this plain: its convenience constructor fills that slot with Widget.computeHeight(...). Anyone reading the signature would pass the wrong values.

The fix is a renaming job, not a reordering. I keep the argument positions exactly as they are and call them width and height. I pass width to Cell.createArray, and the forwarding to super stays in the same order. Every existing caller keeps working and no value moves. Reordering the arguments to make them "look right" would silently break every call site, so I won't. I still need to check that Widget's own constructor names its parameters the same way, so the chain reads consistently. I'll do the same renaming in TextPanel so the two panels match.

The other names get the same treatment. handleKeys(leftPressed, rightPressed, zeroPressed, selectPressed) feeds its first two flags into moveSelection and then calls updateScrollState, which step the selection through a vertical list. Those flags are really up and down, and the other two become left and right. In setArrows, the first two characters go to super.setGlyphs and the last two become the glyphs drawn beside the selected line. Calling them up, down, leftMarker and rightMarker says that, where "hover" did not. In paint, k1 and l1 become shown and i.

The magic numbers become Graphics constants. 64 becomes BASELINE. In the alignment tests, 4, 1 and 8 become LEFT, HCENTER and RIGHT. 72 and 68 become RIGHT|BASELINE and LEFT|BASELINE, which is what the trailing comments already claim. The values stay the same, so behaviour is identical, and the comments can go. I'll also drop the (Renderer) cast on setDecorator(null). Before that, I have to confirm that Cell has only one setDecorator overload that takes a reference type. If there is a second one, a bare null would stop compiling or pick a different method.

The other changes in this batch follow the same theme. In the Renderer implementations, the drawGlyph and drawGlyphAt parameter names become glyph and anchor. BitmapFont gets clearer local names and the TOP|LEFT constant, and its odd static initializer block goes. None of these changes touch the selectable panel's logic, but they make the drawGlyphAt calls here read correctly.

Since the intent is zero behaviour change, a test should pin that down. Build a panel with known width, height, maxItems and lineSpacing, and check that it has the same number of cells as before and each cell gets the given width. Move the selection up and down across a scroll boundary and check that the selected index and scroll offset match the old behaviour. For LEFT, HCENTER and RIGHT alignment, check that arrowOffsetLeft and arrowOffsetRight come out the same as before. Finally, a paint pass with and without arrowAnim should still draw the marker glyphs with right-baseline and left-baseline anchors.